In `EvalauateSuccessAdapter`, the constructor parameter for the shared recycled view pool is named `poll`, and its Javadoc repeats that name. The name reads like a typo and hides what the argument is. Rename it so the signature and its doc make clear it is the shared view pool.

The constructor takes the `Activity`, the list of `DataBean` items, and a `RecyclerView.RecycledViewPool` named `poll`. It stores the pool in the field `viewPool`, which the nested goods lists probably use so item views recycle across rows. The Javadoc also says "poll". The name is only a misspelling: the behaviour is right, but anyone reading the signature or the IDE hint sees a meaningless word.

I'll rename the parameter to `viewPool` to match the field and fix the Javadoc to match. Because the parameter now shadows the field, the assignment must go through `this.viewPool` so the field is really set. That is the only trap here. Callers pass the argument by position, so no call site changes. The type, order and behaviour stay the same, so no new test is needed. An existing check that the shared pool reaches the nested lists would still apply.